A web link in the app's launch intent is sometimes lost: the app starts and the home page shows, but the linked page never opens. Links that arrive while the app is already running work. The launch link should reliably open its page on top of home once the main screen is showing. The test suite should cover this case instead of only noting it as a known problem.

In MainContent, the launch deep link sits in pendingUri. A LaunchedEffect keyed on mainShown runs PendingUriNavigator once startup is finished, the consent banner is shown and its notice is not dismissed. None of those conditions says anything about the navigation host. If they come true before the host has moved from MainActivity.START_ROUTE to home, the host probably has no graph yet, so the navigation is dropped and the link is consumed for nothing. That fits the failure showing up only under load. I prefer gating on the host's real state over adding a delay or retry. I plan to collect navController.currentBackStackEntryFlow as state, starting from null, and require the current route to be non-null and different from START_ROUTE. This also covers the case where there is no entry at all.

The DeepLinkTest header still calls the launch-intent case lost and points to the README. I will rewrite that note and add a test. It builds MainActivity with an ACTION_VIEW intent for a direct link and settles until the route starts with "mosaique?". Then it asserts the full route "mosaique?endpoint={endpoint}&fromMenu={fromMenu}". The README note probably needs updating too.